The view-binding class for the duplicate items screen keeps the "delete now" view in a field named only by a long number, `view2131296324`. Reading or maintaining the binding and unbind code is harder than it needs to be. The field should have a descriptive name that says which view it holds, with behaviour unchanged.

In `DuplicateItemsFragment_ViewBinding`, the constructor looks up `R.id.deleteNow`, casts it into `target.deleteNow`, and keeps the same view in the private field `view2131296324` so that `unbind` can later clear its debouncing click listener and drop the reference. The numeric name gives no hint of which view it holds, so anyone reading `unbind` has to trace back to the constructor to learn that it is the delete button. I rename it to `deleteNowView` so it matches the `deleteNow` field and method it backs.

The field is private, so the rename touches only three places in this class: the declaration, the assignment in the constructor, and the two lines in `unbind`. Nothing else changes. I make the same rename in `ScanningFragment_ViewBinding`, where `view2131296478` becomes `stopScanningView`, to keep the binding classes consistent. No new test is needed. It is enough that the project still compiles and that existing behaviour holds: a click still reaches `onDeleteNowClicked`, and `unbind` still removes the listener.